Saving download items can fail when another thread reads the download item store at the same time. A read can overwrite or close the database handle while a save is still using it, so the write is lost or errors out. Concurrent reads and saves of download items should all succeed, and none of the store calls should hang.

DownloadItemStore keeps one shared SQLiteDatabase field, database. Some methods are synchronized, but execSql, queryAll and deleteAll are not, and each of them assigns database from dbHelper.getWritableDatabase(). So a queryAll on one thread can replace or close the handle while a synchronized save on another thread is partway through its work. That matches the old field comment, which already describes this race. A local variable per method would also avoid sharing, but the field is used throughout the class. Making the three remaining methods synchronized is the smallest fix: every method that touches database then locks on the same monitor. I'll update the field comment to say this. Callers of these methods, such as SdkContext.dm, probably need a look to check that none of them calls back into the store while already holding another lock in a way that could deadlock.

The test loads a download ad so that item "apk-1" exists. It then starts one thread calling dm.getAll() 200 times and another calling dm.save(item) 200 times. Both threads get bounded joins, and the test asserts that neither thread is still alive and that no save returned false. This pins down both the lost writes and the chance of a hang.